The adapter that shows pronunciation entries with like and dislike buttons names every local Drawable `nav_up`. That name has nothing to do with what the variable holds: an icon for a praise or tread TextView. Someone reading the binding code or the praise, cancelPraise, tread and cancelTread handlers is pointed toward a navigation arrow that does not exist. I want those locals to have a neutral, accurate name, in line with the cleanup going on in the sibling search adapter. Behaviour, icons and counts must stay exactly as they are.

Right now the bind path in AssociatehAdapter picks one of two mipmaps for each button. For tread it uses btn_di_n when getIsTread() is 0 and btn_di_pre otherwise. For praise it uses btn_zan_n or btn_zan_pre based on getIsPraise(). Each branch loads the drawable through context.getDrawable, sets its bounds to the minimum width and height, and attaches it as the left compound drawable of tvStudyListTread or tvStudyListPraise. The four handlers praise, cancelPraise, tread and cancelTread do the same three steps with a fixed icon, then adjust the numeric text. Every one of these locals is called `nav_up`.

The problem is only that name. It reads like an "up" navigation icon, probably left over from copying a snippet elsewhere, and it tells the reader nothing about a like or dislike icon. The sibling SearchStudyAdapter is getting the same kind of cleanup at the same time: `drawable1` becomes `drawable` and `setSp` becomes `spannableString`. Using `drawable` here keeps the two adapters consistent.

I considered a larger refactor, because the code plainly invites one. The same three lines repeat eight times in this file, so a small helper that takes a TextView and a resource id would remove them. I'm choosing not to do that now. The goal is a pure rename that a reviewer can check at a glance, with no chance of changing which icon lands on which view. Collapsing the branches would mix a structural change into a naming pass. The helper can come later, probably shared across both adapters once they look alike. I also won't touch the null handling: context.getDrawable can in principle return null and the code dereferences it directly. That is existing behaviour and out of scope for a rename.

There are few edge cases in a rename, but they are worth checking. Every `nav_up` lives in its own block scope: each if/else arm in the binder and each handler method body. Calling them all `drawable` creates no shadowing or clash. I need to confirm nothing else in the bind method or the ViewHolder already declares a field or local named `drawable` that these blocks would hide. The resource ids, the setBounds arguments and the target views must match one for one: btn_di_* on tvStudyListTread and btn_zan_* on tvStudyListPraise. The count logic after each icon swap stays as it is. That includes the JudgmentUtils.isNumeric checks, the greater-than-zero guard in cancelTread, and the comment that local state changes only in onSuccess.

Nothing outside this file has to change, since these are method locals. I will still grep for `nav_up` across the project to see whether other adapters share the same leftover name and should follow in a later pass.

For testing, behaviour has to be identical, so a test should pin the observable state, not the name. Binding an item with isTread 0 and isPraise 0 should show the _n icons. Nonzero values should show the _pre icons. Calling praise should switch to btn_zan_pre and add one to a numeric count. cancelTread should restore btn_di_n and never take "0" below zero. A Robolectric check comparing the compound drawable and the text before and after would catch any accidental swap of resources or views during the edit.